The data loader keeps its single event listener in a field named `m_LitenerList`. That name is misspelled and wrongly suggests a list, but the class only ever holds one listener. This misleads anyone reading or editing the dispatch and cleanup code. The field should get an accurate name that matches what it holds. Behaviour must stay exactly the same.

Today `DataLoader` stores one `ILoadDataEventListener` in `m_LitenerList`. `addListener` clears the cancel flag and overwrites that field. `removeListener` nulls it no matter which argument is passed. `Dispose` cancels and then nulls it. `dispatchEvent` calls `onLoadData` on it when it is non-null. Nothing treats it as a collection, so "List" is just wrong, and "Litener" is a typo. I'm renaming it to `m_listener` at every use inside the class. I considered turning it into a real list so the name would be true. I'm not doing that, because it would change behaviour: `addListener` replaces the listener and `removeListener` ignores its argument, as the javadoc states.

The field is private, so no caller outside the class needs to change. `Me2DayDataLoader` has the same misspelled field with the same single-listener pattern, so I'm renaming it there too to keep the two consistent. There is no behaviour to test beyond a successful compile. Existing listener tests, if any, should pass unchanged.